The picture-set ("altas") details screen crashes when the details request returns an empty array, for example for a set that no longer exists. Users should get a message that the set doesn't exist instead. Separately, the comment flow reports success even when the server rejects the comment.

In the details callback, onProcessResult calls datas.get(0) and then view.updateView() without any check. An empty or null array from getAltasDetails therefore throws, and the existing comment already admits that. The sensible meaning of an empty result is that the set doesn't exist. So I guard for null or empty, show a toast through view.showToastTips ("图集不存在"), and return before touching detailsResult or calling updateView. That leaves detailsResult unset rather than pointing at stale or invalid data. Whether the view should also close itself probably deserves a look later, but a toast is the minimal fix.

In the add-comment callback, onProcessResultBean calls view.addCommentSuccess(result.gift) no matter what the server reports. BaseArrayResult has isSuccessRequest(), so I gate the success path on it.

Tests should check that an empty list shows the toast and never calls updateView. They should also check that a failed comment result does not trigger addCommentSuccess.